When the listener is on the last item of the queue, the upcoming list wrongly shows that same item again as upcoming; it should be empty. Separately, the player advertises seeking, jumping to queue items, shuffle and repeat to external controllers, and it should stop offering those.

`getUpcomingItems` builds its range starting at `currentMediaItemIndex + 1` capped with `coerceAtMost(mediaItemCount - 1)`. On the last item that cap pulls the start back to the current index, so the range covers exactly the current item and it comes back as "upcoming". With an empty queue the cap goes to -1, and `getMediaItemAt(-1)` would probably fail. Dropping the cap and using a plain `until mediaItemCount` range fixes both cases, because Kotlin's `until` yields nothing when start is not less than end. A test should cover the last index, an empty queue and a middle index, and check that the current item is never included.

The available-commands set currently includes `COMMAND_SEEK_TO_DEFAULT_POSITION`, `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`, `COMMAND_SEEK_TO_MEDIA_ITEM`, `COMMAND_SET_SHUFFLE_MODE` and `COMMAND_SET_REPEAT_MODE`, so external controllers are probably showing a scrubber and shuffle and repeat toggles. I'll remove those five and leave the rest as they are. Other commands further down the set still need a look, and any in-app callers that rely on these commands being reported as available do too.